When the home switch starts on the chat side, the sliding highlight is placed differently from how it moves later, so switching tabs can land in the wrong spot or jump. It should start, animate and end consistently whichever side is selected first.

The highlight view, switchView, is placed in two different ways. At construction I set its leftMargin to PADDING plus CLICK_AREA_WIDTH when switchInt is not 0. The animation moves it only through translationX, interpolating from startTransOffsetX toward 0. A view that starts on the chat side therefore carries a hard margin offset that the animation knows nothing about. Its translation-based position is probably off by a full click width, and there is no single source of truth for where the highlight sits. The transProgress value also goes stale during the animation, because nothing updates it while translationX changes.

My fix keeps the margin fixed at PADDING for both sides and expresses the starting side as an offset through setSwitchOffsetX, passing 0f or 1f. That way position is always translation. In the animation update I derive transProgress from translationX divided by CLICK_AREA_WIDTH, so it follows the view frame by frame. I still need to check that setSwitchOffsetX sets translationX as a multiple of CLICK_AREA_WIDTH, and that whatever reads transProgress expects a 0 to 1 range.

A test should build the widget with switchInt 0 and with switchInt 1 and check the resting position of the highlight. It should then run a switch in each direction and confirm that the view ends on the correct click area and that transProgress matches its final translation.